The "create attendance" button on the attendance detail screen builds and sends its request through networking classes with unclear names, setting internal fields by hand and queueing the request through an opaque static call. Related screens and listeners are being moved onto the networking library's public builder-and-request API. This listener should follow. The request it sends must stay the same: the same endpoint, the same `tag` and body keys, medium priority, and a JSON object reply that still goes to the existing response listener. That keeps the code readable and consistent with its siblings.

When clicked, the listener shows the progress dialog and turns on the swipe-refresh spinner. It then posts to `HalamanAbsen.php` with `tag` set to `create_absen`. It adds `kdjadwal` from `absenId`, `kdmapel`, `kdkelas`, `jam_absen` and `hari_absen`, all taken from the `DetailAbsen` activity. It does this by writing into a map field `i_2` on a builder and setting priority through a bare field `a`. It then wraps the builder in a request, assigns the response type and the listener to the fields `g_4` and `y`, and hands the request to `c.b.f.a_2.b().a(...)`. None of these names says what it does. The update listener and the activity itself use the same pattern, and they are moving to `ANRequest.PostRequestBuilder` and `getAsJSONObject`.

One option is to keep the field writes and only tidy the names. I would rather use the library's public methods: `addBodyParameter` for each key and `setPriority(Priority.MEDIUM)`. A single `getAsJSONObject(listener)` call then sets JSON-object parsing, attaches the listener and submits the request. This drops the separate queueing call. It also makes the create path match `DetailAbsenUpdateListener` and the activity's own detail request. For this to work, `DetailAbsenResponseListener` probably has to implement the library's JSON object listener interface, and I need to check that.

The activity fields behind `jam_absen` and `hari_absen` are now read as `lessonHour` and `dayCode` instead of `hour` and `day`, so the renames in `DetailAbsen` must line up. I still need to confirm that they hold the same values and are populated by the detail response before this button can be pressed. The comment says those values are sent exactly as the activity holds them, and that should remain true. A test should capture the outgoing body and check that it has exactly these six keys, with `kdjadwal` equal to `absenId`. It should also check that the request is medium priority and that the JSON reply reaches `DetailAbsenResponseListener`.